On Android 13 and newer, the record and snapshot buttons on the card playback screen do nothing useful. Both buttons are gated on the legacy external-storage permissions. The system no longer grants those to apps that target the new API level, so the check keeps failing and every tap only brings up the storage rationale again. Users who have granted photo and video access should be able to record and take snapshots. Older devices should keep behaving as they do now. The cloud playback and multi-screen views have the same gap and should be fixed the same way.

Right now the record case (iv_horizontal_record / ll_vertical_record) and the snapshot case (iv_horizontal_snapshot / ll_vertical_snap) both call EasyPermissions.hasPermissions with permsStorage. That array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the check fails, the code requests the same array with the sd_card_permission rationale and does nothing else. On Android 13 (TIRAMISU) those two permissions are effectively not grantable for an app targeting that level. The user can never pass the gate, and the feature looks broken.

I'll add a second array, permsStorage2, holding READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and accept either set. The check becomes "has permsStorage OR has permsStorage2". The request branch picks permsStorage2 when Build.VERSION.SDK_INT >= TIRAMISU and permsStorage otherwise. I could branch the check on SDK version instead. The OR is more forgiving, though: a device that upgraded with the legacy grant still in place, or a test environment that grants only the media permissions, both get through. The request has to be version-specific, because asking for the legacy set on 13+ would fail again and leave the loop in place. I'm keeping both arrays separate rather than merging them into one. hasPermissions requires every entry, so a merged array would fail on every version.

The same pattern sits in CloudPlayBackActivity and AddScreenPlayActivity, in both the snapshot and record branches, so I'll apply the identical edit there. The manifest probably needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO declared, and the code needs the Build import if it isn't already there; I still need to check both. The permission result callback and any onPermissionsDenied handling should also be looked at, in case they compare against permsStorage. One thing I'm not certain of is whether the media-read permissions actually cover writing into Constants.SNAPSHOT and Constants.RECORD on 13+. Writes to app-owned or scoped paths probably work without them, but that deserves a look.

A test should pin down the Android 13 path. Grant only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, open card playback from the live view, and press ll_vertical_snap. The expected toast is snapshot_saved, and Constants.SNAPSHOT should hold exactly one more file than before. The count should treat a missing directory, where list() returns null, as zero. That proves the media grant alone is enough to get past the gate.